PluginManager no longer compiles against the reworked shared utilities: the JSON parsing helper and HotUpdateUtils.getUserVersion changed shape. Kotlin callers that still write PluginManager.getInstance() also need it to keep working. Plugin configs must still load as before.

Today PluginManager reads the app config text into a string and parses it with a free fromJson(string, AppConfigJson::class.java) call. For each rnApp it builds a config and stores HotUpdateUtils.getUserVersion(config) as rnPluginVersion, typed as a nullable String. A null parse result or missing rnApps leaves mList empty. The helpers moved underneath it, which breaks these calls. JSON parsing is now a String extension, so I call string.fromJson(AppConfigJson::class.java). getUserVersion now returns a non-null String, so I drop the nullable type and the comment saying the value may be null. The null-parse path stays covered by the existing safe calls on appConfigJson and rnApps.

Callers written in the old Java style still use getInstance(). The companion property instance already produces a JVM getter named getInstance. So I add a Kotlin getInstance() under @JvmName("instanceOf") to avoid a clash, the same pattern DeviceApp uses. Both return pluginManager. A test should confirm that instance and getInstance() are the same object, that rnPluginVersion equals the stored user version, and that bad JSON yields an empty list.